Each time the USGS DSS options dialog is reopened, the form is reset to the saved options, so anything typed before pressing Cancel is lost. Reopening should show the dialog exactly as it was left, while Cancel still saves nothing.

Today showOptionsDialog builds the dialog and loads UsgsDssOptions only once, when _dialog is null. It then calls fillForm on every call, before setVisible. Per the existing comment, only OK changes the options object, so each reopen overwrites the fields with the last saved values and throws away whatever the user left there. The dialog is already cached and reused, so it keeps its own widget state between showings. The simplest fix is to call fillForm once, right after construction and before pack, so the first showing is populated and later showings leave the fields alone. I prefer this to capturing and restoring the form state myself, which would duplicate what the live widgets already hold. I will also update the comment to say that later calls reshow the same dialog with its kept state.

One edge case is that options are still loaded only at first construction, so anything that changes the saved options elsewhere will probably not show up until a new plugin instance is created. Cancel must still persist nothing. In the test, I will drop the assertions that a reopen shows the saved values, since that is no longer the behaviour. I will instead pin down that after Cancel the loaded filename, datatype and time zone (2) still match what was saved.